The recorder writes "Recorder listening on localhost:<port>" when its proxy starts and "Recorder stopped" when it stops. These lines end up in the shared console and add noise. Starting and stopping should stay quiet. The proxy's behaviour and controls should stay exactly as they are.

Today `startProxy` creates the server, binds the `forward` handler on "/", gives it a cached thread pool, starts it and prints the listening port. `stopProxy` stops the server with no delay, clears the field and prints a stop line. Everything written to System.out appears in the console window that ToolsFrame provides, so these two status lines mix in with real output. Dropping both prints is the simplest fix. I considered routing the message somewhere else, but that would add a new surface for a message nobody needs, because the port is already in `portField`. I am also trimming the class comment to a shorter wording in the same style as the sibling tools' comments.

Nothing else in the two methods changes. The null guard in `stopProxy` stays, so calling stop twice, or before any start, is still a no-op. The executor and the context path are untouched. A test should start the proxy on a free port, check that it still accepts a request, then stop it and check that nothing was written to System.out during the start/stop cycle. It should also call stop a second time and check that it does not throw.